The filter popup and the other date-picker screens call the shared form components by names that are out of step with them. `showTitle` reads as if it displays the dialog, when it only configures the title before `show()`. `clearSelection` leaves it unclear whether the selector returns to a fresh state. Every caller should use one clear naming, so that resetting the filter and opening the date dialog work the same everywhere.

When the filter is reset, this popup unchecks every process-state filter, empties `allNames`, calls `selectItem.clearSelection()`, rebinds with `bindFilterData(resultValue)`, and then builds new beans. The date picker is created fresh on each tap with this popup as its `onDateChange` listener. It gets a title through `showTitle(true, "请选择日期")` and then `show()` is called. I want the selector call to state a full return to the initial state, probably with more than the selection cleared, and the title call to read as a setter. That makes it obvious that `show()` is the only call that displays anything.

This is a rename across every caller, not a shim kept beside the old names. The same calls appear in the other filter popups, `InAndOutReviewFilterPop`'s `warehouseSelect`, and the settlement and plan activities. Those activities pass both literal strings and resource titles, and all of them need the same update. Keeping both names would leave the ambiguity in place.

I still need to check that the select component's reset behaves correctly when it runs just before rebinding with an empty name list. A test should confirm two things: after a reset the selector has no chosen items, and the dialog still shows the given title when it opens.